Many views and dialogs build their click handlers from a base class imported as `u` from the `com.microsoft.clarity.ba` package. The one-letter name says nothing about what the class is for, so readers can't tell what these handlers extend. It should get a descriptive name everywhere it is used.

Today FutureOrderInfoItemView wires `valueView` and `numberValueView` with anonymous subclasses of `u` that override `a(View)`. Each handler forwards to `valueClickListener.onValueClick`, reading the listener at click time and skipping the call when it is null. SortView, the contract order edit dialogs, the flash-close and fast-close dialogs, the chart share buttons, FastWithdrawalDialog and PersonalKycInfoDialogFragment all use the same pattern. `u` is probably an adapter whose `onClick` hands off to `a`, though I still need to check its body before relying on that. I'm renaming the class itself to ClickListenerAdapter. I'm not switching callers to plain lambdas, because subclassing keeps whatever the base class does before calling `a`.

This is a pure rename. The overridden method stays `a`, and the null check and the time at which the listener is read don't change. Every import and every anonymous subclass has to be updated in one go, Java and Kotlin files alike, or the build breaks. I also need to search the rest of the project for leftover uses of `u`. A build that compiles, plus a click test showing `onValueClick` still fires and that a null listener is ignored, should be enough.